The report screen's submit handler no longer builds against the auth and database classes the app now links to. Those classes expose their members under short, unclear names, and the rest of the listeners are moving to them. Update the handler so bug reports, help requests and user reports are saved exactly as before, in the same places.

Today the click handler fills a communicate model and then writes it in one of three ways. For "Bug Report" and "Help" it pushes the model under a newly generated key, on bugReportRef and helpRef. Otherwise it writes under reportUserRef keyed by reportedUid, so a later report of the same user replaces the earlier one. The user uid comes from getCurrentUser().getUid(). Against the library classes the app now uses, these names no longer resolve. Going by the matching edits in FriendRemover, ReportSuccessListener2, ChatRoomCreateSuccessListener and FriendChatInfoSuccessListener, the equivalents are probably these: the auth's current-user field f and its D0() for the uid, k() for push, l() for setValue, and i() for child. I'll map each call one-for-one rather than wrap them in a helper, so that this file stays consistent with those neighbours.

Nothing else should move. The branching on requestType, the failure listeners (ReportFailureListener, NetworkErrorListener, CommunicateFailureListener) and the success listeners should all stay as they are. It still needs a signed-in user, just as the existing comment says. A test should check two things. Bug and help submissions should each land under a fresh child key. A second user report for the same reportedUid should overwrite the first at that uid's path, and the right listener should fire for each path.